Several view IDs in the layouts don't describe what the views are. On the phone-code screen, the TextView that shows where the code was sent is called `tvTwo`. On the settings screen, the email, logout and service-phone TextViews carry `ll` prefixes, as if they were layouts. Give these views descriptive, type-consistent names so the generated bindings and the code that uses them are readable.

Right now `ActivityPhoneCodeBinding` exposes a `TextView` field named `tvTwo`, and its constructor assigns it along with the other five views. The name says nothing about what the view shows. The view tells the user where the verification code went, so `tvCodeSentTo` fits. In the setup binding, `llEmail`, `llLogout` and `llServicePhone` are typed as `TextView`, yet the `ll` prefix suggests a `LinearLayout`, unlike the real layouts `llFeedback` and `llVersionInfo`. I'm renaming them to `tvEmail`, `tvLogout` and `tvServicePhone`.

Since these are data-binding classes, the real source of truth is the layout XML IDs. Those need renaming first, and the binding fields then follow. The parameter is renamed in place, so its position among the six views stays the same. Everything that references the old names has to move too. That covers `SetUpActivity.initData`, the click-listener and tag setup in `ActivitySetupBindingImpl`, `SettingsTest`, and probably the phone-code binding impl and its activity, which I still need to check. The existing settings tests, clicking the email and phone views and checking the clipboard, and clicking logout, should pass unchanged under the new names. Any phone-code test should confirm that `tvCodeSentTo` shows the code-sent-to text.